alreadyHas in TransactionsData gives false whenever a listed item has no date, because the whole check ends on an exception. An incoming transaction with no date that matches such an item on amount and type should count as already present. That way undated entries are not wrongly treated as new.

Right now alreadyHas loops over the listed items and, for the first entry of Tr, compares item.date.equals(date), the amount, and the type. When item.date is null, that call throws. The surrounding handler turns any exception into false, so the check stops there. It also never looks at any later item, even one that would match. The doc comment admits this by naming a null listed date as one of the cases that yields false.

I want the date comparison to be null-aware. Two null dates count as equal, and a null item date against a non-null incoming date is simply unequal. This is better than catching the exception for each item, or skipping undated items, because those would still miss a genuine match between two undated entries. The amount and type comparisons stay as they are. The comment needs its null-date remark dropped. A test should cover three cases. First, a listed item with a null date is followed by a matching dated item, and the result is true. Second, an undated listed item matches an undated incoming entry, and the result is true. Third, an undated listed item is checked against a dated entry, and the result is false.